The ad SDK code spells "listener" as "linstener" in several places. In the Tencent native template ad class it appears as a field and as a constructor parameter, and in the interstitial dialog it appears as a field. It also shows up as a setter on the native model view, and that setter is the only place callers see it. The misspelling makes the code harder to read and search, and it leaves an awkward public method name. The spelling should be corrected throughout so the code reads cleanly. Ad loading and callback behaviour must stay exactly the same.

In TxNativeModelAd the constructor receives a NativeModelListener named linstener and keeps it in a field with the same spelling. The NativeExpressADListener callbacks then use that field. onNoAD and onRenderFail call reqError on it, onADLoaded calls reqError when the list is null or empty, and otherwise it calls reqSuccess with the beans. Nothing is broken at runtime; the problem is only the name. I rename the field and parameter to listener and update every callback that uses it. Every call site is still wired to the same object, so the behaviour does not change.

While I'm here I also fix the same misspelling elsewhere. The interstitial dialog's field becomes listener. Its constructor already names its parameter listener, so the assignment reads naturally, and I give the vague parameter s the name spareType to match the field it sets. BravonorNativeModelView.setLinstener becomes setListener, and I update the caller in BravonorNativeModelAd. That method is public, so I still need to search the project for any other callers, because an outside caller would stop compiling. In the builder classes some constructor results are stored in locals that are never read, such as txNativeModelAd, ttNativeModelAd and ttDrawModelAd. I drop those locals and just call the constructors. The constructors seem to start loading on their own, so the objects only need to be created. MomentListActivity has an if/else that only assigns unused locals, and I remove it.

Nothing here needs new tests. The main thing to confirm is that the project compiles after the setter rename. It would also help to check that a Tencent native model load still sends reqSuccess or reqError to the same listener it received.